In the run record list, a record with no image can still show a cover picture, apparently one left behind by whichever record was bound to that row before. Records without an image URL should show no cover, while keeping the row layout the same.

In the bind method of RunRecordContentModel, the cover view mCoverIv is only touched when runRecordBean.getImgUrl() is non-empty. Then it gets a 5 dp corner radius, converted with DensityUtil.dipToPx, and the URL is loaded. Epoxy reuses holders, so when an item with an empty URL binds to a holder that showed an image earlier, the old picture stays. The missing else branch is the cause.

My fix sets the visibility of mCoverIv in both branches: VISIBLE when there is a URL and INVISIBLE when there is not. I want it visible again explicitly, because a recycled holder may have been hidden before. I choose INVISIBLE over GONE because the cover's space probably anchors other views in the ConstraintLayout, and GONE could shift the row. I could instead clear the image, but hiding it is simpler and does not depend on how the image view handles a null URL.

A test should bind an item with an image, then an item without one, to the same holder, and check that the cover ends up invisible. Binding an item with an image again should make it visible.